The supplemental database class misbehaves when several instances or crawlers run at once, and in a few single-instance cases too. Every instance shares one cutoff date, so building one instance, or changing work-offline or cache-freshness on one, changes it for all. Page fetching can hand the same rows to two crawlers. A new page's docID can come back wrong after an upsert. Statements are left open. A redirect that leaves the site drops the rest of a page's links on recrawl. Clearing cache timestamps ignores the domain it is given. Each of these should behave correctly.

The class keeps `sc` and `today` as static fields, and its own comment says the cutoff is reset for everyone whenever any instance is built. `setWorkOffline` and `setCacheFreshness` on one instance change it for all. A crawler for one domain should not move another window's cutoff. The fix is to make both fields per-instance. This now works because the calendar class no longer shifts its own date on each call. Before, a shared calendar that drifted forward every time `getTodaysDate` ran was part of why instances disturbed each other.

The queue fetch runs a select and then a separate lock UPDATE. That UPDATE repeats the domain and crawlDate filter with its own LIMIT and no ORDER BY, so it can lock rows other than the ones read. Only the method's synchronization guards it, and that covers one instance. I could try to make the two statements agree on ordering, but a second crawler could still read the same rows before either locks them. Instead I lock each row as I iterate, by docID with `threadLock = false` in the WHERE clause. I queue the page only if `executeUpdate` reports a row changed, so whoever flips the flag first owns the page. A `continue` inside the do/while still falls through to the loop condition, so the cursor advances past rows I lose. The old `LIMIT` and `today` in the lock query go away. Because the lock now follows the select row by row, `today` is used only in the select.

In `recordPage`, a page with no docID reads `LAST_INSERT_ID()` after an INSERT ... ON DUPLICATE KEY UPDATE. When the upsert takes the update branch, that value can belong to an earlier insert. Looking the row up again by domain and path with `getDocID(path)` works for both branches. It costs one query per new page, the same as the old read of `LAST_INSERT_ID()`, which is acceptable.

The single-row lookups each build a statement with `prepare(...)` and never close it, and `setCacheTimeStamp` leaves its `Statement` open too. I'll wrap each in try-with-resources. Results are consumed inside the block, so closing the statement afterward does not cut off anything still in use. `setCacheTimeStamp` still throws to its caller. `clearCacheTimestamps(int domainID)` uses `domain.getID()` and ignores its argument, so I'll use the parameter.

There are two link-loading loops. In the one that rewrites an in-domain redirect target, a missing target gives docID 0, and that 0 goes into `setRelationship`. I'll skip that link instead. In the recrawl loop, an external redirect or an unresolved in-domain target does `return` and abandons every remaining link of the page. Its comment says as much. Each of these should skip only the one link. As in the queue fetch, the `continue` needs the loop condition to advance, and that still needs a quick look in both loops.

Tests should pin the visible bugs. A site whose home page links to a page that 301s off-site and to another plain page should keep one link for the home page after a recrawl, not zero. Dates from the calendar should be today's, padded, with a real month, and should not shift across repeated calls. Two editor windows on the same database should each list and delete only their own rows. If practical, a page that already has a row should keep its own docID when it is recorded again.